MainActivity no longer compiles against the reworked `AppSettings` and `AppLinks` APIs. The battery flag on `AppSettings` is now `charging` instead of `isCharging`, and `AppLinks` now takes its in-chat link handler as an assignable `handler` property instead of through a setter method. The activity needs to use the new names and keep the same behaviour for battery status and routing of in-chat app links.

Right now `batteryReceiver` writes `AppSettings.isCharging` to true when the `EXTRA_STATUS` extra is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. `handleIntent` calls `AppLinks.setHandler { vm.openAppLink(it) }` on every call, before the null-intent check, so links always route to this activity's view model. Both shared objects now expose different members, so these call sites break. The fix is to rename the call sites rather than add compatibility aliases back into `AppSettings` or `AppLinks`. Aliases would keep two names alive for the same state. The charging condition, the `batteryPct` guard for `level >= 0 && scale > 0`, and the handler's placement before the null return all stay exactly as they are. I also update the Russian comment above the receiver so it names `batteryPct/charging`.

Other readers of the old `isCharging` name and other callers of `setHandler` probably exist elsewhere and still need a look. A test should pin down two things. A charging or full status broadcast should set `AppSettings.charging` true, and any other status should set it false. After `handleIntent(null)`, invoking `AppLinks.handler` should reach `vm.openAppLink`.